The flash sale response can't be passed between screens or saved as a whole. FlashSaleResponse is Serializable, but some of its nested item types are not, so Java serialization of a full response fails. The whole object graph should serialize cleanly.

FlashSaleResponse implements Serializable, but several of the static nested classes it reaches do not: XsqgRound, PphhItem, JhsItem and ZszItem. Java serialization walks every non-transient field, so the first instance of one of these types it meets throws NotSerializableException. That probably happens whenever the response goes into an Intent extra or a Bundle as a Serializable. The fix is to have each of these nested types implement Serializable. They are plain Gson holders with String fields, so nothing else in them needs to change. Marking those fields transient would stop the crash, but the data would be lost on the far side, and that defeats the point.

I also need to check the rest of the graph. XsqgGoods is used inside List<List<XsqgGoods>> goods, and it and any other element type have to be Serializable too. The concrete lists Gson creates are ArrayList, which is fine. A test should build a populated response with rounds, goods and each item type, write it to an ObjectOutputStream, read it back, and assert that fields such as itemPicUrl and mainPicUrl survive.